The landscape check in the WebPageView constructor compares the configuration's orientation against a bare literal 2. This hides what the comparison means and depends on the platform's numbering of orientations. The check should say plainly that it means landscape, and its behaviour should stay the same.

Right now the WebPageView constructor sets isLandscape by comparing getResources().getConfiguration().orientation against the literal 2. When that holds, it shrinks displayHeight to the smaller of displayWidth and displayHeight minus dpToPx(40). The comment is in Chinese and says "if landscape mode", so the intent is clear, but the code doesn't show it. A reader has to know that 2 stands for landscape. The fix is to compare against Configuration.ORIENTATION_LANDSCAPE, which means importing android.content.res.Configuration.

I'm not changing the logic. The ordering note about initViews still holds, and the displayHeight arithmetic stays as it is. Square or undefined orientations still count as not landscape, as they do now. In the same pass, BaseDialogView drops its hard-coded 18 sp title size in favour of this.textSize. A test should check that displayHeight is reduced only when the configuration reports landscape and is left alone in portrait.